The directional scroll tracker and the other RecyclerView callers use short, opaque method names like q(), r() and L0(). Nobody can tell from them which axis is being checked or what happens to the scroll. The calls should read as the standard RecyclerView and LayoutManager API, so the axis-locking logic can be understood and maintained.

When the scroll state goes from 0 to 1, the tracker asks the layout manager two boolean questions, q() and r(). If exactly one is true and the drag's dominant delta lies on the other axis, it calls L0() on the recycler view. In context, q() is horizontal scrollability, r() is vertical, and L0() halts the scroll. So I'll rename them canScrollHorizontally(), canScrollVertically() and stopScroll(). I'll also fix the comment, which says the example "calls L0", to say it stops the scroll.

I'm not touching the condition. A tie in absolute deltas still doesn't stop anything, and layouts that scroll on both axes or on neither are still skipped. The same renaming runs through the snap helpers, the position trackers (W/X become getChildAdapterPosition and getChildLayoutPosition, H0 becomes smoothScrollToPosition, D0 becomes scrollToPosition) and the carousel. A test should confirm that a horizontal-only list stops on a mostly vertical drag and that ties never stop.